The entry-time prompts are not tested through the real login path. Jobs B8 and K5 need that coverage. B8: a notice shown when a student enters should stop appearing once they confirm it. K5: the course evaluation the server asks an enrolled student for should stop being asked once sent. Today the evaluation is checked only by calling the app's prompt helper directly. Nothing checks that a confirmed notice stays away, or that "Mine" stops re-asking after submission. Tapping a course card on the home page is also unchecked. These behaviours should be proven end to end, as a student meets them.

The home shell test covers only two things. The first is that the home page is filled from the server. The second is that an enrolled student who logs in from "Mine" reaches the three-tab shell, with 李明 on the "Mine" tab. The login steps live inline in that one test. The evaluation job is covered in the messages test. That test calls Tools.courseNotice("1", …) by hand, settles, and walks the evaluation screens. It proves the screens work, but not that the app opens them on its own at entry, or that it stops once the evaluation is sent.

Those prompts are now real at login. Logging in lands an enrolled student on MyEvaluationActivity. A NoticeHintDialog can appear as well. So the existing enrolled-student test can no longer assume it is sitting on MainActivity right after tapping login. I pull the login taps into a logInFromMine(phone) helper so several tests can share them. The shell test then calls the driver's answerEntryPrompts before checking tabs. That keeps it about the tabs rather than the prompts.

I'd rather test the prompts through the real login than keep the direct Tools.courseNotice call. The direct call skips exactly what K5 cares about: the server's answer driving the prompt, and "Mine" re-asking each time it shows. So I move the evaluation job here and drop it from the messages test. There I also update its header to say K1–K4 and point K5 at this class.

For the notice, I log in as 13800000000 and expect NoticeHintDialog showing 期末考试安排. I confirm it with tv_not_hint, then log out through 我的, rl_my_set, tv_login_out and 确定. When I log in again, a dialog still appears, but it should now show 寒假放假通知. That pins down that the confirmed notice is gone while the other still shows.

For the evaluation, I first check that it is a nag until sent. Backing out of MyEvaluationActivity and tapping 我的 should bring it straight back. Then I open 2024秋季学期课程评价 and find 高等数学. Submitting empty should toast 请输入评价总分. Entering 95 in et_total should toast 提交成功. I back out until the activity is MainActivity, since the number of screens on the stack isn't something I want to hard-code. Then tapping 首页 and 我的 must leave me on MainActivity.

I'll also add a test for the home course card, tapping ll_course_one while logged out. It should show LoginActivity first. Backing out should leave DemandDetailsActivity with 高等数学导学, so probably the detail opens and then asks for a login. The wider driver has to follow. loginAs should call answerEntryPrompts, so that other suites logging in as either student aren't stopped by a dialog or the evaluation screen. The class comment should list B1, H1, B8 and K5.